The LED settings screen reads the device's LED mode and sends the preview command using bare hex literals (0x01 to 0x04 in the two switch statements that parse device replies, and 0x21 for preview). The same file already has named constants for these LED modes and for the preview command, so the literals duplicate meaning and can drift out of sync with the constants. I want the parsing and preview code to refer to the existing named values, with no change in behaviour, so the protocol codes are defined once and the code is easier to read and maintain.

Right now onPreviewClick sets cType to CMD_TYPE_PREVIEW and then calls sendLedCommand(0x21), with a comment saying that 0x21 equals HID_TYPE_PREVIEW. Further down, two switch statements handle bytes coming back from the device. The first fills in per-mode state such as light_view, light_kill, light_walk, normal_time and the brown, walk, knock and alert colour arrays. The second sets led_mode, updates the type label and calls updataLedView. In both, the mode branches are labelled 0x01, 0x02, 0x03 and 0x04. Inside the second switch's branches the code already assigns LED_MOD_NORMAL, LED_MOD_VIEW, LED_MOD_KILL and LED_MOD_RUN to led_mode, so the file has names for these values and just doesn't use them in the case labels.

The trouble is that each code is written twice: once as a constant and once as a literal. If someone changes the constant, the switch keeps matching the old number and the two no longer agree. The comment next to the preview call shows the same issue. Someone had to write down what 0x21 means rather than letting the code say it.

My plan is to use the named constants directly: HID_TYPE_PREVIEW in sendLedCommand, and the four LED_MOD_* names as case labels in both switches. Then I can drop the explanatory comment. I could instead add new constants just for the reply bytes, separate from the led_mode values. But the second switch maps 0x01 to LED_MOD_NORMAL and so on one-to-one, so the reply code and the mode value are already treated as the same thing. A second set of names would only bring back the duplication.

There are two things I need to check, because this change is only safe if they hold. First, Java case labels must be compile-time constants, so the LED_MOD_* fields have to be static final ints with constant initializers; otherwise the switch won't compile. Second, their values must be exactly 1, 2, 3 and 4, matching the literals they replace (normal, view, kill, run, following the comments 点等, 随机, 击杀 and 行走). HID_TYPE_PREVIEW must also equal 0x21, as the existing comment claims. If any of these differ, the branches would quietly change meaning, or two labels might collide and stop compilation. I'll look at each declaration rather than assume.

I'm keeping the scope small on purpose. The other case in these switches, the one that fills alert_color, stays as it is, and so do the byte offsets (bytes[5], bytes[6], bytes[8] through bytes[10]) and the branch bodies. Since this is a naming-only change, no other code needs updating, as long as the constants are declared where I expect. It is still worth searching the rest of the file for other uses of 0x21 or of the mode literals that mean the same thing, so the cleanup is consistent.

For testing, behaviour should be exactly the same. A useful check feeds a reply frame for each mode byte, 1 to 4, through both parsers and asserts that led_mode, the light values and the colour arrays end up the same as before. Another confirms that pressing preview still sends a command with type 0x21 and sets cType to CMD_TYPE_PREVIEW. I'd also pin the constant values with simple assertions, so a later edit to the constants fails the tests instead of silently changing how replies are read.